Two faults on the events screens. When an event detail is opened for an event the server does not know, nothing is shown, yet tapping the like button still tries to send something. In the event list, with the app in English, a row reused for an event that has no English title, time or address keeps the previous event's texts. A like tap before an event is shown should do nothing, and such reused rows should show empty fields.

In the detail screen, the like button (btnPinglun) is probably wired to act as soon as the screen opens and does not check whether an event was actually loaded. For an id the server lacks, such as "e9", the like handler likely builds a request from missing data and shows the network loading dialog. The handler should do nothing until an event is on screen. Disabling the button in the layout would be more fragile than a guard in the handler, because the button could be re-enabled on a later path. The test opens "e9", waits for the loading dialog to go, taps like, and asserts that getShowCount() is 0.

In MuseumEventNewAdapter, getView reuses convertView. The English branch most likely sets title, time and address only when the _En field is non-null, so a recycled row keeps old text. Each of the three fields should be set on every bind, to an empty string when the English value is missing, rather than skipped. The test builds the adapter directly from two items. The first has title "Bronze Lecture", time_En "10:00" and addr_En "Hall 1". The second has only a Chinese title. It binds row 0 and then reuses that view for row 1, and event_title, text_time and text_addr should all read empty. The Chinese branch probably needs a look for the same skip pattern.